The AdError result fragment still reads its content through the old `settings.items` accessor, under field names like `cachedBitmap`, `textPaint`, `clipPath`, `screenMetrics` and `wallpaperPaint`. It also calls the overlay helper's old `showOverlay` entry point. The surrounding settings and overlay APIs have moved on. The fragment should build against the current interfaces and still show the same title, subtitle, button and description text and the overlay on the action button.

In `onFirstVisible` the fragment pulls a data object from `viewModel.settings.items`. It switches on one field (17 is one case), uses two more as title and subtitle, and hides `detailText` when the subtitle is empty. Further down it reads `settings.items` twice more to fill the action button and the description text. The settings object now hands its data out through `resolveEngine()`, and that object exposes `index`, `extra`, `note`, `value` and `hint`. So I'm switching to that call. I assign its result to `items` once and reuse it for the button and description instead of going back to settings each time. `resolveEngine()` is probably nullable. I'm asserting with `!!` because the fragment already assumed the data was present. I should still check whether it can really return null at first visibility; a null would now crash here.

The overlay helper now exposes `attachAnimation`, whose float parameter is named `width`. I'll pass the same 130.0f there, though I need to confirm it still means a vertical offset. A test should check the `detailText` visibility for an empty subtitle and the button and description text.